The tree viewers for dialog lines and CE lines are full of casts that do nothing. The compiler, or the IDE's "unnecessary cast" check, flags them. In each case the value already has the type being cast to: the section handed to the cell modifier, the cell editors before their control is fetched, the result of the local-object and feature getters, and a data definition that an instanceof check has already tested. I want these redundant casts gone so the code compiles without those warnings and reads more plainly. Runtime behaviour must stay exactly as it is now.

In `DLineTreeViewer`, several expressions cast values to types they already have. Examples: `(AbstractEditableTableSection) this._section` passed to the `DLineCellModifier` constructor, `((PDPGenericCellEditor) editor).getPDPControl()`, `(RadicalEntity)` around `getLocalObject()`, and `(EStructuralFeature)` around `getFeature()`. The same pattern shows up in `CELineTreeViewer`, including `(DataElement) line.getDataDefinition()` just after an instanceof check. The warnings imply that `_section`, `editor`, and the section getters are already declared with these types, probably through narrower declarations in the base viewer or the section classes. I should confirm that in `PDPAbstractTreeViewer` and `DLineTableSection`.

The fix is to delete each redundant cast and keep every meaningful one. `(DLineTableSection) _section` still narrows, so it stays. So do the `(Text)` and `(PDPCombo)` casts on the results of `getPDPControl()`. I could instead suppress the warnings with an annotation, but that hides real noise, and the casts carry no meaning. Changing the declared types is also wrong here, because the types are already correct. The one spot to watch is `getInstances()`. Its `eGet` call now relies on `getLocalObject()` being declared to return `RadicalEntity`, and this file's override does declare that. A cast that is truly redundant has no runtime effect, but if any removed cast turns out to be narrowing, the code simply stops compiling. So the compiler is the check here.

Other files get the same treatment, so I should sweep the rest of the project for the same warning and fix it consistently. There is no behaviour to test beyond what already exists. A clean build with no new errors is the key check. A quick smoke run of editing cells in both trees is also worth doing: the text limits and combo items should still apply, and the rows should still come from the section's feature.